In the dynamic ad list, a row that once showed a video ad keeps the video's fixed height and full-span width after it is recycled for a banner, native ad or loading state. Recycled rows should go back to their normal layout so that non-video ads display at their proper size.

Right now `setVideoHeight` overwrites `itemView.layoutParams` with new `StaggeredGridLayoutManager.LayoutParams` of MATCH_PARENT width and `videoHeight`. Nothing ever puts the old params back. `bind` hides all three layouts because holders get recycled, but it does not touch the params. So once a holder shows a video, every later bind inherits that size. The fix is to remember the item's own params the first time a video replaces them, and to reinstate them at the start of each bind. I will not rebuild params from scratch, because I don't know what the inflated layout originally specified, and reusing the original object keeps those values.

Some edge cases. I capture the params only when `defaultLayoutParams` is null, so a second video bind can't record the video params as the "default". The restore is skipped if the params are the same instance, which avoids a needless relayout request. A holder that never shows a video never stores anything and is left alone. A test should bind a video ad, then a non-video ad or null, and check that the item's layout params are the original ones again.